The documents screen no longer builds. The shared state composables it uses for its empty, error and retry views, and the event invoker type it imports, now live in different packages under different names. Its imports and calls still point at the old locations. The screen should compile against the current shared helpers and behave exactly as before. Each placeholder should show the same painter, title, subtitle and action, and each retry control should fire the same click handler. Until it compiles, nothing that depends on this screen can be built.

`DocumentsContent` is a `Function3` that switches over many cases to render the documents area. Cases 0, 1, 10 and 12 each build a painter, title, subtitle, action label and a cached `onClick`, then call `ComposeScreensKt.emptyState` with a modifier and composer flags. Case 9 and a later case call `ComposeScreensKt.errorState` with a modifier (null or `modifierBase`), three zero ints, the cached `onClick` and composer flags. The file imports `emptystate.ComposeScreensKt` and `events.EventInvoker`. Those locations are probably gone now that the shared composables and the invoker have moved, so this file breaks the build.

The helpers were renamed as well as moved, and the names overlap. The composable that used to be `emptyState` is now `states.StateViews.errorState`. The one that used to be `errorState` is now `states.StateViews.retryButton`. Because of that, I can't just swap the class name and keep the method names. A call left as `errorState` with eight arguments would now point at a thirteen-argument function and fail to compile, or worse if an overload happened to fit. So I map each call site by its argument shape: the thirteen-argument calls (painter, three strings, two nulls and falses, `onClick`, composer, flags) go to the new `errorState`. The eight-argument calls go to `retryButton`. I'll still check that the new signatures really match parameter for parameter, since the trailing default masks (706, 704, 15, 14) and the composer flags (0, 54, 6) only stay correct if the parameter order is unchanged.

I'll reference `states.StateViews` by its qualified name at each call site rather than adding an import, and drop the now-unused `emptystate.ComposeScreensKt` import. The `EventInvoker` import moves from `events` to `actions`. The class name is the same, so its uses need no other change, but I still need to confirm the type in `actions` is the same one and not a lookalike with a different contract. Every argument value stays exactly as it is, including the comment in case 0 noting that its painter and strings match cases 1, 10 and 12.

A test should render each state branch and check that the four placeholder cases still show their painter, title, subtitle and action. It should check that tapping the action or retry control calls the cached `onClick` lambda. It should also cover case 1, where the composer flags are 54 and the mask is 704 rather than 706, so that the modifier passed there still applies.